The phone-change screen reads the current user's id and mobile number through the unclear accessors `e()` and `f()` on the application object. Other activities call the same values through different names. Every call site should read the user's uid and mobile through one consistent, self-describing accessor pair, so the code stays readable and changes to the application object are harder to get wrong.

Right now this activity takes the masked old number for `oldPhoneText` from `app9.f()`. It passes `app9.e()` as the user id to both `requestSmsCode` and `requestUpdateMobile`. Those names say nothing about what they return. Other screens call `getUserId()`, `getBindPhone()` or `getUserNumber()` for what is probably the same data. I'm settling on `getUid()` and `getMobile()` across the app, so this file only needs its three call sites renamed. The arguments, the SMS type "4", the clickable handling and the null check on `app9` all stay as they are.

Beyond this file, the accessors on `DDApplication` have to exist under the new names. The SMS verification, password, news-detail, capture and account-security screens need the same renaming in the same pass, or the build breaks. It still needs a check that `f()` really returns the mobile and `e()` the uid. A test should pin down that the masked old number and the uid sent with the SMS and update-mobile requests come from those two getters.